The mutation guards acquire and release their internal lock through calls named `d()` and `f(null)`. A reader can't tell what these do, which makes the critical locking and unlocking in `mutate` hard to review. The lock's acquire and release operations should have names that say what they do.

Both `MutationGuard.mutate` and `InterruptingMutationGuard.mutate` follow the same shape. They acquire the lock before running `block()`. In an inner finally they clear the current mutation. In an outer finally they release the lock, so the release runs even when the block throws or is cancelled. The calls themselves are `lock.d()` and `lock.f(null)`. Nothing in their names says which is acquire and which is release, and whether the guard is correct depends on exactly that pairing. I'm renaming them to `lock()` and `release(null)` at the lock type's declaration and at every call site. I'm keeping the argument and the order of operations exactly as they are, so behaviour doesn't change.

Other callers of the old names elsewhere in the project still need a look so the rename compiles everywhere. I'm not adding any tests for behaviour. The existing mutate tests should still pass: priority interruption, release of the lock after an exception, and release of the lock after cancellation.